When a command line for an action uses %EVENT_TIMESTAMP, the resolved argument loses the time of the event. The time of day is needed to tell events apart in logs and scripts. It should resolve to the event's full date and time, in the default locale's format.

CommandContext builds its argument table from the command title with populateArgTable, then substitutes values in resolveArgValues. The existing test shows that values containing spaces, such as "slot 4" and "Door open", come out wrapped in double quotes after a leading space. For %EVENT_TIMESTAMP, the value is probably built from the ActionEvent's timeStamp with a date-only format, or through a conversion that drops the time part. I need to check which before I change it. The fix is to format the timestamp with DateFormat.getDateTimeInstance() applied to a Date made from the millisecond value, so both date and time appear in the usual locale style.

A formatted date and time contains spaces, so the value must be quoted the same way as the other multi-word values. The test should set a known timestamp, 1000000000000L, on an ActionEvent whose ActionDefn has the command title "log %EVENT_TIMESTAMP". It should build the expected text with the same DateFormat call on the same Date. That way the check holds under any locale or time zone, and it still pins down that the time portion and the quoting are both present.